The welcome-image and diary-attachment click handler is written against helper classes that the rest of the app no longer uses. Its null checks and equality calls have one-letter names that are hard to read. JSON goes through a separate utility from the shared one. The stored welcome images are read through an accessor that other screens do not use. This helper code should be consolidated. The handler should use the shared Kotlin runtime helpers, the shared JSON utility and the common welcome-image store. Toggling an image, and the open-file dialog, must behave exactly as they do now.

Today the welcome-image branch of `ClickHandler` works like this. It null-checks its captured item, adapter and holder with `runtime.Intrinsics.e`, then flips `item.isSelected()`. Next it walks `WelcomeImageStore.getAll()` looking for the stored copy. A candidate matches when its asset file name is non-empty and equal to the item's, or failing that, when its file path is non-empty and equal. On a match the list is serialized with `app.display.JsonUtils.toJson` and written under "custom_welcome_image_models". Without a match nothing is stored. The diary branch null-checks the dialog and activity, then fires a VIEW intent for the path.

The code is correct, but it sits on helpers that differ from its siblings. `DiaryClickListener` and `DeleteBackupClickListener` already use, or are moving to, `kotlin.jvm.internal.Intrinsics` and `json.JsonUtils`. The welcome-image store now exposes a single `getImages()` in package `stats`. Keeping a private `Intrinsics` with `e`, `a` and `d`, a second `JsonUtils`, and a `getAll()` accessor means two code paths to keep in sync. The one-letter names also hide what each check is.

I want to keep the handler's logic and only swap its dependencies. `e` sits where parameter null checks belong, so it becomes `checkNotNullParameter`. `a` compares two strings, so it becomes `areEqual`. `d` guards the `toJson` result, so it becomes `checkNotNullExpressionValue`. The message strings stay as they are. I could instead route the toggle through some store-level setter, but that would change when and what gets saved. Keeping the same loop and save keeps the behaviour reviewable.

The edge cases come from `getImages()`. It returns a new mutable copy, so mutating the candidate and then serializing that same list is fine. When nothing has been saved, or the JSON cannot be read, it returns the two bundled images, both selected. A toggle on a bundled image then matches by asset name and persists the whole default list for the first time. Matching on an empty asset name must still fall through to the path check. The other click listeners that read welcome images or use the old helpers have to move in step, and any other caller of `getAll()` still needs a look.

A test should pin down the following:
- Toggling a stored custom image flips its state and saves the list with the match updated.
- Toggling with no stored data writes the defaults with the chosen one flipped.
- An item that matches nothing leaves the stored key untouched.
- A candidate with an empty asset name but an equal path still matches.